The lock settings screen begins its Bluetooth scan while it is still being initialized, before the view is subscribed. That can drive the view too early and misses a fresh scan when the screen returns to the foreground. Scanning should begin only once the view is subscribed.

Right now the init method that takes lockSettingsId and keychainId sets the address, opens the session realm and shows the header. It then also sets the SCANNING state, clears mFound, starts mLockScanner with onLockFound as the callback, and shows either a connection-failed error or the scan progress. subscribe() is empty. The scan should be tied to the view's lifecycle, not to construction. So I am moving that block, with its early return on a failed start, into subscribe(). init keeps only the setup that is needed once: address, realm and header.

The keychain presenter gets the same treatment, with search() moved into subscribe(). Its cancel path now guards against a null view. Clearing mFound at the start of subscribe matters because each resubscribe starts a new scan. I still need to check that unsubscribe stops mLockScanner, so that repeated subscribes don't stack scans. A test should pin down that init alone never starts the scanner, and that subscribe shows progress on success and shows the error without progress on failure.